The profile update screen misbehaves in three ways. Entering a bad phone number in either the phone or password dialog shows a message about entering a valid email, which confuses users. On Android 13 and newer, picking a profile photo stalls on a storage permission check that can no longer pass, because those permissions are not granted there and the picker needs none. A freshly chosen photo can also be treated as missing, leaving an empty image. Phone errors should name the phone number, Android 13+ should reach the picker, and a chosen photo should be seen as set at once.

There are three small faults here. Both phone dialogs check that the number is non-empty and that, once trimmed, it is digits-only. On failure they show `TextConstants.M_Login_Screen_EDITTXT_ENTER_VALID_EMAIL`, which is the wrong constant copied from the login screen. I'll use a plain "Enter valid phone number" string in both places. There may be no phone-number constant in TextConstants, and that needs a look. If one exists or is easy to add, it would be better for localisation. The branching and the country-code check that follows stay as they are.

`checkpermission` returns true below Lollipop. From Lollipop up, it collects READ_EXTERNAL_STORAGE and related entries that are not yet granted. On Android 13 (TIRAMISU) the storage permissions are no longer granted to apps, so this list never empties, and the photo flow probably keeps asking or gives up. The gallery picker needs no permission there. So I'll narrow the condition to Lollipop up to, but not including, TIRAMISU, and let 13+ fall through to the same `granted = true` result the old path has. Another option is to request READ_MEDIA_IMAGES on 13+, but that asks for a permission the picker doesn't need. It would also need manifest entries that I'd still have to check. The comment above the condition should explain both exits.

The third fault is ordering in the image-loading callback. The code resizes the bitmap into `imageBitmap` and posts UI work with `runOnUiThread`. Only after that does it set `isImageViewSet = true`. `getBase64StringofBitmap` returns "" until that flag is true. If the posted runnable, or something it starts, asks for the base64 before the background thread reaches the assignment, it gets an empty string. I'll set the flag right after the resize and before posting. I keep it inside the try, so a failed decode or resize still leaves it false. One edge case: if the UI step itself fails after the flag is set, the bitmap is still valid, so reporting it as set is acceptable.

For tests, check three things. Non-numeric or empty input in each phone dialog should show the phone message. On an API 33 device, `checkpermission` should return true with no storage permissions granted, while API 21–32 still reports the missing ones. After choosing an image, `getBase64StringofBitmap` should return a non-empty string when it is read from the posted UI work.